Two Baifumei job tests end while the app still has work in flight, so they can finish early and leave trailing activity behind for later tests. The closing test stops waiting as soon as the stub server drops the closed flag. The repay test checks the balance as soon as "立即还款" shows, while the index may still be reloading. Each test should wait until its screen has actually settled.

In the Baifumei closing test I tap bfm_total and then wait only until StubServer.store no longer holds "purse.baifumei.closed". That key is gone once the server has handled the request. The BaifumeiMoreAct screen may not yet have acted on the answer and set its result. So I also wait until shadowOf(again).getResultCode() equals BaifumeiMoreAct.STATUS_UNPAID, which ties the end of the test to the screen's own reaction and not only to the server's state.

In the repay test, after payFromTheBalance I wait for "立即还款" and then assert the balance. The cashier desk's result probably makes the index reload, and the index shows a spinner until that answer comes back. The text can appear before the reload is done, because the bill was already on the page. I want to wait until the index has finished loading, so I cast index to BaseProgressActivity and wait until isProgressShowing() is false. That needs the BaseProgressActivity import. I think the cast holds for the Baifumei index, but I still need to confirm it. A short comment will record why the spinner matters.

A fixed sleep is the other option, but it can run out before the answer arrives. Polling on visible screen state with PurseTransactionJobsTest.await keeps the tests deterministic. The other suites (bind card, login, pay password, purse transactions) get the same kind of extra wait on spinners, finishing screens, toasts or bound buttons.